The add-recovery-email screen draws its text in the wrong colors. The screen has a white background, but the title, subtitles and the "make this primary email" checkbox label keep the light colors used elsewhere in onboarding, so they are hard or impossible to read. The content also ignores the padding the scaffold supplies, so it can sit under the top bar or bottom bar. The text should be dark and readable on white, and the content should stay inside the scaffold's insets. The sibling recovery-phone screen and some onboarding views need the same care.

Right now `AddRecoveryEmailView` passes `AddRecoveryContent` straight into the scaffold's `content` lambda and throws away the padding values it receives. The scaffold's `backgroundColor` is `Color.White`. Inside the content, the title, the `careers_last_jobs_dont` subtitle, the second `OnBoardingSubTitle` and the `OnBoardingCheckBox` all rely on their defaults. The checkbox label is hard-coded to `R.color.white`, so it disappears on this background, and the other texts probably default to light colors too.

For the insets, I wrap the content in a `Box(Modifier.padding(it))`. That is lighter than giving every nested composable a modifier parameter, and the phone screen gets the same wrapper. For colors, I pass them in at the call sites: `Color.Black` for the title and first subtitle, and `R.color.grey13` for the secondary subtitle and the checkbox. I don't change the shared defaults, because the other onboarding screens sit on dark backgrounds and depend on them. `OnBoardingCheckBox` has no color parameter yet, so it needs a `textColor` argument annotated `@ColorRes` that defaults to `R.color.white`. That default keeps existing callers unchanged. I still need to confirm that `OnBoardingTitle` and `OnBoardingSubTitle` accept the `color` and `colorRes` arguments I'm passing.

Other views get related fixes. `MobileInputContent` gets a black title. `MobileInputField`'s surface becomes white, and its comment changes to match. The education pickers get a white text style. `ChecklistView` gets adjusted colors. A screenshot test should check that each text on the email screen is dark against white and that nothing overlaps the top bar. A second check should confirm the checkbox still renders white on screens that use its default.